The map fragment for the home and order screens is hard to read and maintain. Its subscription holder is a type named `a_2`. Its Rx calls go through cryptic one-letter methods, so nobody can tell at a glance what the location poll does or what `onStop` releases. Its injected fields are named differently from the sibling map fragment that does the same job. The fragment should read in plain RxJava terms and use the same field names as its sibling. Behaviour must stay exactly as it is today: the 2-second location polling, the stored-location fallback and the presenter lifecycle calls.

Today the fragment keeps a protected `subscriptions` field of type `a_2`, imported from `rx.subscriptions`. The location poller adds to it with `a(...)`, and the chain inside uses `Z(RxUtil.applySchedulers())` and `p3(this::relayLocation, Throwable::printStackTrace)`. In `onStop` it calls `subscriptions.c()`. From their call sites these read like compose, subscribe, add and clear, but the names themselves are unclear. I want the real RxJava 1 vocabulary: `CompositeSubscription`, `add`, `compose`, `subscribe` and `clear`. Then the poll and its teardown say what they do.

The injected fields are `presenter`, `spStore` and `mapManager`. The sibling fragment that does the same polling and stored-location lookup is getting `mPresenter`, `aMapManager` and `mSp`. I'll use those exact names here too, so the two fragments can be read and compared side by side. The injection targets are matched by type (`MapPresenter`, `SP`, `AMapManager`), so renaming the fields should not affect how they are filled in.

I'm choosing a straight rename over a wrapper or helper around the odd names. A wrapper would keep `a_2` alive and add one more layer to read. Because the sibling fragment is getting the readable names, matching it is the cheapest way to keep the two consistent. When I sweep `presenter` to `mPresenter`, I'll also update the two comments that mention it. That keeps the comments pointing at the real field, even though the wording reads a little stiffly.

Behaviour has to stay the same, and the edge cases are all about lifecycle. The poller still removes any queued copy of itself before it subscribes, so only one polling chain exists. It still re-posts itself after 2000 ms. `onPause` still removes both the camera idle runnable and the poller. `onStop` must keep clearing rather than unsubscribing the composite. `clear` releases in-flight location requests but leaves the container usable. After `onStart` and `onResume`, the poller can then add to it again. Using `unsubscribe` there would make every later `add` unsubscribe immediately, and location relays would silently stop after the first stop/start cycle. The stored-location read keeps treating a zero latitude or longitude as no location. Only the receiver changes, from `spStore` to `mSp`.

Other code still needs a look. `subscriptions` is protected, so any subclass that calls the old one-letter methods on it has to move to `add` and `clear` as well. The old field names had package-private visibility, so any class in the same package that reaches `presenter`, `spStore` or `mapManager` directly must be renamed with them. The sibling `MapOnlyLocationFragment` gets the same treatment. After that I'll search for other remaining uses of `a_2` and for the one-letter Rx calls.

A test should pin down four things. First, resuming the fragment triggers `mPresenter.subscribe()` and `registerEvent()` and starts a location request through `aMapManager.getMyLocation()`. Second, a location emitted from that request reaches `relayLocation`. Third, pausing calls `unSubscribe()` and `unregisterEvent()` and stops further polling. Fourth, a stop followed by a start and resume still delivers locations, which guards the clear-not-unsubscribe choice. A check on the stored-location fallback should confirm that a saved entry with a zero coordinate is ignored.